This callback still refers to RxJava and ActivityResult members by short, unclear names: a result-code field read as `a_5`, operators called `j` and `d`, schedulers `Schedulers.a` and `Schedulers.b`, and operator classes such as `a_2`, `w` and `f_2`. That makes the load and camera-result paths hard to read and ties them to names that other, already-updated callers no longer use. I want this file to use the public RxJava 2 and ActivityResult API, with no change to what the callback does.

In the camera branch the code reads the result code from `ActivityResult` through a field `a_5`. I only want to switch that to `getResultCode()`. The test that follows, which in effect calls the listener only on -1, stays as it is. In the load branch the result is typed as an internal observable class `a_2`. When there is work to do, `processor.loadDatas(list, code)` is put on a scheduler with `.j(Schedulers.a)`. When the DB is loaded and the merged list is empty, a `TRUE` emission is wrapped in an `f_2` operator with `TimeUnit.SECONDS` and `Schedulers.b`. Other callers are already being moved to `Observable`, `subscribeOn`, `ObservableDoOnEach` and `Functions`, so this file should follow.

I map `j` to `subscribeOn` and `Schedulers.a` to `Schedulers.single()` in both `loadDatas` branches. I map `d` to `Observable.just`, `Schedulers.b` to `Schedulers.computation()`, and the local types to plain `Observable`. For the empty-list case I build an `ObservableDelay` with a delay of 0 in seconds and `delayError` false. The code already suggests a different route, which is to chain `just(TRUE).delay(...)`. I keep the explicit constructor instead, so the null checks on `unit` and `scheduler` stay where they are and the structure does not drift from the other migrated files. The comment that still names `Schedulers.b` should probably be updated to say computation.

Edge cases worth pinning in tests are these. When the DB is not loaded, an empty list still goes to `loadDatas`. When the DB is loaded and the merged list is empty, the result emits exactly one `TRUE` on the computation scheduler and `loadStartTime` is left untouched. A non-empty list sets `loadStartTime` and subscribes on the single scheduler. The camera path should call the listener only for -1 and not for 0 or any other code. Other files that still use the short names for these types probably need the same treatment.